When a class description contains a double quote, for example Beni "dell'ente", the class page shows it cut off in the description field, both in read mode and in modify mode. Saving the form again then loses the rest of the text. The description should appear whole, quotes included, so that re-saving keeps it intact.

In HTMLclass, the read view and the modify view both build the description input by concatenating classDescription straight into value="...". An apostrophe causes no trouble because the attribute is double-quoted, and the existing test only checks "Beni dell'ente". A double quote, however, closes the attribute early: the browser shows only "Beni " and discards the rest. I'll pass classDescription through escapeHtml in both places so that quotes become entities. The description field in read mode and in modify mode probably both need it. I'll leave className unescaped for now. Class names come from a narrower set and probably don't carry quotes, but that still needs a look.

For the test, I'll extend the existing apostrophe case in ClassTest rather than add a new one. The test saves Beni "dell'ente" and asserts that the page holds exactly value="Beni &quot;dell&#39;ente&quot;". That pins down the escaped form, including the apostrophe as &#39;. It also asserts that cmdbclasscatalog stores the raw, unescaped string, so the escaping happens only on output. Afterwards it restores the description to "Asset".